The PDF item observer reaches straight into `GrandModel`'s `encryption` and `isBusy` fields and keeps a companion local it never uses. This no longer fits how the model and the `AllPdf` fragment are exposed. The observer should go through the model's accessors so it keeps compiling and working after the wider rename.

When a non-null `GrandModel` arrives and the adapter's `items` contain it, `onChanged` finds its index. It copies `encryption` onto the existing item and clears `isBusy`. It resets `hasNewItem` and calls `notifyItemChanged` for that index. It also assigns `AllPdf.companion` to a local that nothing reads. The wider refactor moves callers onto accessors and renamed members. Sibling listeners are switching to `getBinding()`, `getAllPdfViewModel().getItems()` and `showEmptyView`. Raw field writes here probably stop compiling, or at least bypass the model's accessors.

I will use `setEncryption(model.getEncryption())` and `setBusy(false)`. The update still targets the adapter's own instance rather than swapping in the incoming object. That keeps the change minimal and matches the in-place pattern. I will drop the unused companion local, as in the other observers. The null-model flag handling and the contains/indexOf lookup stay as they are. A test should check that a matching emission copies `encryption`, clears busy, resets `hasNewItem`, and notifies only that position. It should also check that a model the adapter lacks changes no item.